The single-item request callback interface is called ItemCallback2. The name says nothing about what the interface is for and suggests a stray second version. It should carry a clear, descriptive name everywhere it is used, so that readers and future callers understand network result handling at a glance.

ItemCallback2<T> is one interface with one method, onComplete(RequestContext, T). Its doc says the context is null on success, and callers get a null result on error. CategoryManager uses it in fetchFromNet, where it passes an anonymous instance to loader.fetchCategories, and in the public signature of fetchChosenChannels. The trouble is only the name. The "2" is unclear and hides what the type does. I rename the interface to ResultCallback and leave its method and semantics exactly as they are. I don't add a new type beside it or leave a deprecated alias, because two names for one contract would keep the confusion going.

Because fetchChosenChannels and CategoryLoader.fetchCategories expose the type in their signatures, every implementer and caller has to move at the same time. That includes CategoryLoader, CricketApi, EditCatePresenter, MainPresenter, CricketNewsPresenter, LikePresenter, NewsSyncManager, and probably other files that still need a look. Behaviour doesn't change, including null on a failed fetch. So the real check is that the project compiles with no ItemCallback2 reference left, and that existing tests pass unchanged.